Catalogs with permission-computed attributes, which feed row-level security, get no database index over those columns, so permission lookups on them cannot use one. Each such catalog should get one non-unique index covering all its permission-computed columns, in the order the attributes are given. If there are more columns than an index may hold, the index should be left out and exactly one error reported, attached to the first declaration. This avoids a cryptic failure or one error per attribute. Both outcomes need to be covered by tests.

The catalog metadata test already checks the permission-compute data type: its type set, its model expression built from Code and `Two words`, and that RLS is enabled on the object type. Nothing there covers how those permission-computed columns are stored. The gap is that rows are filtered by these computed values at runtime, yet the table gives the database no index over them. I want the production side to build one index per catalog over exactly those columns. I also want a test that covers the index and the case where there are too many columns for one.

I am putting the index logic in a single static entry point on PermissionComputeAttributesProcessor, validateAndProduceIndex. It takes the catalog descriptor, the ordered attribute models, the declared EObjects, a map from attribute model to FieldMetadata, and the produce-time services. It returns a TableIndexData, or null when it reports an error instead. The code also suggests driving this through the full generator pipeline, but that would pull the whole produce-time environment into a unit test. With the narrow signature the test only needs a proxy of IProduceTimeServices. That proxy answers getNsContext with null, getTypeMirrorRegistry with PrimitiveG5TypeMirrorRegistry.INSTANCE, typesMapping with G5TypesMapping.STANDALONE, and diagnosticsReporter with a real ProjectElementDiagnosticsReporter over a DiagnosticCollector in English. Any other method throws, so if the processor starts relying on more services, the test fails loudly and the dependency becomes visible. The NativeProjectElementDescriptor proxy just returns null from every method. That also shows the processor should not need much from the descriptor beyond passing it to the reporter.

Column order matters. The field map is filled with code first and price second, but the attributes are passed as price then code. So the test expects the field names to be PRICE.en() then CODE.en(). That proves the index follows the attribute list and not the map's iteration order. The names have to come from each attribute's FieldMetadata name. The index must also be non-unique, because several rows can share the same computed permission values. On this normal path the collector must have no errors.

For the overflow case I build twenty number attributes, F0 to F19, each with its own FieldMetadata, and pass them all at once. The helper must return null and add exactly one error, not one per column. That error goes on the first element of the declared list, so the user sees one clear message on the declaration. I am not writing a specific limit into the test. Twenty only has to be safely above whatever the index column limit is, and two safely below it. The collector is shared between the two calls, so the count of one also confirms that the first, valid call added nothing.

Beyond the processor, the catalog production code has to call it and attach the returned index to the table's index data, skipping it when the result is null. Whether other entity kinds with permission-computed attributes share this path still needs a look. The test also needs new imports: the types-mapping and mirror-registry singletons, TypeDomain for the string(10), number(10, 2) and number(5, 0) domains, LangAlias, Proxy, LinkedHashMap, and EcoreFactory for a bare EObject standing in as the declaration.

So the test pins down two things. With a valid set of columns there is one non-unique index whose columns follow the attribute order and no errors. With too many columns there is a null result and exactly one error.